The voice message UI no longer fits the player controller and media helpers it depends on. The controller now reports its current track, playing state, failure and underlying player under different names. The voice state is now built from a `MediaCache2` instead of a `PlaybackSource`. The playback speed list lives in `WaveformUtils`, and duration text comes from `MediaTypes.formatDuration`. Voice messages should play, pause, seek, change speed, show their time and show retry exactly as before on top of these APIs. The file's composables also need stable, readable names for JVM (Java) callers.

Right now the voice message composables are written against an older shape of `PlayerController`. `VoiceMessageItem` decides whether its row is current by comparing `currentId` with the message key. It reads playing state from `isPlaying` and failure from `failedId`. Speeds come from `MediaTypes.PLAYBACK_SPEEDS` and time text from `MediaTypes.formatMs`. `rememberProvideVoiceState` takes a `PlaybackSource`. All of these have moved. The controller exposes `title`, `isPaused`, `isLoading`, `errorMessage` and `_player`, and gains `play`, `toggle`, `setSpeed`, `positionMs` and `release`. The speed list is `WaveformUtils.PLAYBACK_SPEEDS`. The source type is `MediaCache2`.

The fix is mostly a remapping, so I keep the logic of the row untouched. `isCurrent` becomes `title.value == key` and `failed` becomes `errorMessage.value == key`. `isPlaying` is the awkward one: the controller keeps the "is playing" flag in a state called `isPaused`, which, going by its role, follows `onIsPlayingChanged`. So `isCurrent && isPaused.value == true` is the correct reading. I still need to look at the controller's listener to confirm the polarity before relying on it, and I'll leave a comment so nobody "fixes" it into an inversion. `isLoading` keeps its name, and the `when` that calls `toggle()` for the current item or `play(key, uri, speed, 0L)` for a new one stays as is.

For speeds, I read `WaveformUtils.PLAYBACK_SPEEDS[...]` and cast it `as Float` at each use: starting, seeking, the label, and `setSpeed`. The cycle modulo uses `.size` of the same list. The new `play` and `setSpeed` take a `float`, and the pointer helper in the other file already casts the same way, so I match it rather than changing the list's declared type. Why the element type needs a cast is unclear. The cast throws if an element is ever boxed as something other than a `Float`, for example a `Double`, so that list needs a look. An alternative would be wrapping it once in a typed accessor, but keeping the inline cast mirrors the other call site.

I also put `@file:JvmName("VoiceMessages")` on the file. `rememberProvideVoiceState` gets `@JvmName("ProvideVoiceState")` and `VoicePlayButton` gets `@JvmName("PlaybackControl")`. Kotlin callers are unaffected, but any Java code calling these through the default file class or the old method names has to be updated, so I need to search for such callers. The imports change accordingly: drop `PlaybackSource` and add `WaveformUtils` and `MediaCache2`. `MediaTypes` stays for `formatDuration`.

Some edge cases carry over unchanged. With no player provided, every derived flag is false. The duration divisor is still clamped so anything under 200 ms becomes 200. A seek still sets `positionMs` immediately before calling `play` with the target. `setSpeed` in the controller only applies when `title` matches the key, which matches the row's expectations.

A test should pin down several things. `isCurrent`, `failed` and `isPlaying` follow `title`, `errorMessage` and `isPaused` for the matching key only. Tapping a non-current row calls `play` with the selected speed and 0 ms. Tapping the current row calls `toggle`. The speed label wraps back to the first entry after the last, and shows "1×" for a whole speed and "1.5×" otherwise. The time text comes from `formatDuration`. A compile check from Java against the new JVM names would catch caller breakage.